The generated Glide request builder, GlideRequest, does not line up with the Glide library the app builds against. Its overrides and the types they take carry short, unclear names (t0, b, H0, n2.e_2, u1.g_2 and so on) rather than Glide's public method and type names. It therefore cannot be kept in step with the library, and its call sites are hard to read. The builder should override Glide's real public API (addListener, apply, load, error, placeholder and the rest) with the proper types. Chained calls should still return GlideRequest, and the two helper methods should behave as they do now.

Right now GlideRequest extends RequestBuilder and overrides about thirty option methods. Each one calls super and casts the result to GlideRequest<TranscodeType> so that chained calls keep the narrow type. The method names and parameter types are opaque: t0 takes an n2.e_2 listener, b takes an a_2 options object, g takes an x1.a_2 strategy, h0 takes a u1.g_2 option, p0 takes a u1.l_2<Bitmap>, and the load family runs from H0 to M0. None of this matches Glide's published RequestBuilder and BaseRequestOptions API. That mismatch is the whole problem. The @Override annotations only hold if the superclass really has those names, and a reader cannot tell what any call does.

The fix is to rename every override to the Glide method it actually overrides and to import the real types: RequestListener, BaseRequestOptions, DiskCacheStrategy, DownsampleStrategy, Option, Key and Transformation. I can work out each pairing from the parameter types and from how the methods are used. The method taking a DiskCacheStrategy is diskCacheStrategy. The one taking a DownsampleStrategy is downsample. The Priority one is priority. The float one is sizeMultiplier. The Option/value pair is set. Key goes to signature. Where several opaque names collapse into one Glide name, Java overloading takes care of it. j(int) and k(Drawable) both become error. H0 through M0 become load, told apart by Bitmap, Drawable, Uri, Integer, Object and String. That is safe because the parameter types are distinct. Calls with a null literal might turn ambiguous, though, so I'll check call sites for that.

I could rename only the superclass calls and leave the subclass names as they are. That would not work: the names have to be identical for the override relation to exist at all, and @Override would reject anything else. The two non-override helpers are a different case. applyDefaultOption and withRequestListener are readable wrappers that call code may already depend on, so I keep their names. I only point their bodies at centerCrop and listener. applyDefaultOption wraps what is currently d(), and from the way the class is set up that is probably centerCrop. I should confirm this, because GlideRequestOptions has a separate optionalCenterCrop and mixing the two up would change how images are cropped. The comments inside those two helpers still mention d, t0 and G0, and they need a look once the names change.

This cannot be done in this one class. GlideRequestOptions has to extend RequestOptions and take the same renames. GlideRequests has to override setRequestOptions and as. Its as must still build a GlideRequest from glide, this, resourceClass and context, because every unchecked cast in GlideRequest depends on RequestBuilder returning this same instance. Callers such as MediaPreviewFragment also need to move from N, B0, E0 and Y0 to load, into and listener. Their anonymous RequestListener has to implement onLoadFailed with a Target, and Palette and DataSource should come in by their real names. Other files probably use the same opaque names, and a project-wide search for the leftover identifiers is needed.

Some parameter names are odd, such as diskCacheStrategy on downsample and size on placeholder. They have no effect on behaviour, so I don't touch them in this pass. I'm also leaving generics exactly as they are: set keeps its type parameter Y, so a mismatched option and value still fails to compile, and transform still takes a Transformation<Bitmap>.

For testing, the main check is that the project compiles with every @Override intact. Beyond that, a test should check that each chained option call on a GlideRequest returns the same instance, typed as GlideRequest. It should also check that applyDefaultOption applies a centre-crop transformation, that withRequestListener registers its listener and addListener adds one, and that GlideRequests.setRequestOptions stores a GlideRequestOptions even when it is given a plain RequestOptions.